Analytics calls across the app go through several overlapping AnalyticsTracker entry points, each with its own name for the same kind of call. The nutrition screen should record its ingredient-view and search analytics through the tracker's consolidated calls, so every screen reports the same way.

Right now the nutrition fragment calls AnalyticsTracker.trackEvents with a map when an ingredient is opened and again after a search. The search also sends a single key and value through trackEvent. Other fragments use trackEvent with a map, trackAction, and trackNotification for the same two shapes of call, and trackAction also for plain action names. The tracker is being reduced to trackData for maps, sendDataEntry for single key and value pairs, and trackInteraction for plain action names. So here I map trackEvents with a map to trackData, and trackEvent with two strings to sendDataEntry.

The payloads stay the same. That includes the search-results key, which has a stray trailing escaped quote in "numberOfIngredientsSearchResults\"". Fixing it would change the reported key name, so it probably belongs in a separate change. Every caller across the project has to move together, or the build breaks once the old names go. A test should check that the ingredient view sends nutritionName plus specialEvents "nutritionView". It should also check that a search sends the term and the result count.